In DataLabelsController, two local variables have names that say nothing about what they hold. `pFmt` holds the chart group's label info, and `sped` holds the format of axis 0. Anyone reading the data label setup loop has to look up each assignment to learn what these are, and that makes the per-series and per-category label logic harder to review. Please rename them so the names show what they hold. Behavior should stay exactly the same.

The loop that builds data labels reads `((ChartGroup) sc.model).labelInfo` into a local named `pFmt`. For each series it uses that value when it is set. When it is null, it falls back to `getLabelFormat(sx, -1, true).labelInfo`. Further down, the category-label branch casts the axis-0 model from the root controller to `AxisFormat` and stores it in `sped`. It then copies the axis font color and text format into a new `DataFormat`. If neither is set, it uses the document's default data label format. The name `pFmt` suggests a point format, but the value is the group's label info. `sped` gives no hint at all that it is an axis format. That mismatch is the whole problem.

I'll rename `pFmt` to `groupInfo` and `sped` to `axisFormat`, which matches their types and where they come from. Both are locals, so I only need to change their uses inside this method. Other variables in the method, such as `info`, `itemFormat` and `isPieOthers`, already read clearly, so I'll leave them alone. I need to check that no other local in these scopes is already named `groupInfo` or `axisFormat`, or shadows a field with either name. I'll also confirm that `axisFormat` doesn't clash with a type name in a way that hurts readability. Java allows a variable to share a type's name, but the casing is different here anyway.

No logic changes. The null check on the group info, the font and text-format checks, and the default-format fallback all stay the same. Existing tests for data label rendering should pass unchanged, so no new test is needed. Compiling and running the current label tests is the check that the rename is purely mechanical.